The session config only carries the session id, host, user agent and mars info, so there is nowhere to keep the app's client id or the long-link settings that the IM client supplies when it connects. The connection code needs both available from the session config for each connect.

Today SessionConfig is a plain mutable holder. YunIMMars.login reads the host and the ClientInfo mars info from it, and it has no slot for a client id or for the long-link configuration. IMClient is moving from the old ConnectConfig and MarsServiceConfig types to SessionConfig and MtpConfigProvider. It now calls initService with a null second argument instead of passing a created Mars service. So the long-link settings probably have to arrive some other way, most likely through the config handed in on each connect. AppConfig also gains a client id read from the manifest, and that value needs a home on the session side.

I will add two more private fields, clientId and marsConfig, typed as String and MtpConfigProvider. Each gets a getter and a setter in the same style as the existing fields, with no validation, which keeps the class a simple holder. Both fields stay null until they are set. Whatever reads them, probably YunIMMars or the service manager, still needs checking to see how it handles a null value. IMClient's connect path must set both fields. A test should confirm that each setter round-trips its value and that unset fields read as null.